The second game-details screen, GameDetailsActivity2, does not compile, so the game details, card, coupon and download flows on it cannot be built or used. Its string template for the listing time swallows the Chinese suffix as part of the variable name. It reads the card and helper data through accessors that no longer match their classes. It registers presenter observers and a download-tip listener through references that do not resolve. It also fills the download bean through setters that do not exist. The screen needs to build again and keep its behaviour: time label, card pop, coupon pops, download tip and download bookkeeping.

The activity registers a chain of LiveObservers on mPersenter in its init code and routes the card, coupon, account and download flows through GameDetailsHelp2. Several places no longer line up with the surrounding classes. The observer registrations call initView3 and initView5 through initView10, the download tip pop is given downloadTip, and none of these resolve to anything usable. So I am replacing them with real observer and listener classes, each of which takes the activity except GameDetailsActivity2InitView8: AccountObserver, CouponPopObserver, CouponListObserver, DownloadKefuListener, and GameDetailsActivity2InitView6 through 9 for the ones whose purpose I have not pinned down yet. CouponPlatObserver shows the shape: it receives the activity, checks num, isOk and msg, and opens the pop with activity.mContext.

Moving the observers into their own classes means they reach into the activity from outside. So help and selectedCardid lose their private modifier, because observers need the loaded game data and the card the user picked. I could pass those values into each constructor. But they change after registration: help is filled when gameinfo returns, and selectedCardid is set on each tap. A snapshot at construction would be stale, so reading them live through the activity is the simpler correct choice. Whether the other members those classes touch, such as mContext, are reachable still needs a look per class.

GameDetailsHelp2 now exposes data as a property with a private setter and gamename as a read-only property, replacing getData() and getGamename(). The activity already reads help!!.data?.gameinfo in the download path, and that becomes valid once the property exists. Its OnClickListener now takes nullable time, cardid and content. That matches the activity's override of getCard(time: String?, cardid: String?), which stores time into cardTime. In the other direction, the card pop reads the reply through getCard() instead of a card property. NewGameDetailsActivity makes the same switch, so the bean exposes a function rather than a property. Any other caller of GameDetailsHelp2's getData() or getGamename() still needs updating to the properties.

The download branch fills DownloadExtendBean through setGameId, setGame_name and similar calls. That bean now presents Kotlin properties, which Kotlin code cannot call by setter name, so I assign gameId, game_name, game_icon, download_url and package_name directly. The values stay the same: gameid converted with toString(), plus gamename, gameicon, download_url and client_package_name from gameinfo. The download list depends on that JSON to show the name and icon and to find the package later, so the field mapping must not shift.

The time label is a subtle case. In "$dateStr上架", Kotlin treats the CJK characters as identifier letters, so the template refers to a variable named dateStr上架 that does not exist. Bracing it as ${dateStr} ends the name at dateStr, and the label reads the formatted "MM月dd日 HH:mm" date followed by 上架. Other templates in this activity and its helpers that put Chinese text right after a variable deserve the same check.

For testing, the first bar is that the module compiles. Beyond that, a test should check that an upcoming game shows the formatted date immediately followed by 上架. It should check that a successful card reply opens CardPop with the cardTime set just before the request. It should check that a game with an empty download_url shows the tip pop with xiazaitishi. And the stored DownloadExtendBean should carry the gameinfo's id, name, icon, URL and package name.